At server startup, the workspace already drops projects whose folder has been deleted. Build outputs from earlier sessions are left in place, though. After a restart, an Energia sketch project imported and built before still holds its old binary, such as the .bin under Debug. That binary may no longer match the current sources or tools. Startup should clear these stale sketch binaries while keeping the project itself listed.

Today the startup test only covers one case. It creates a project called "Gone" in a second workspace, deletes its folder, restarts, and checks that the project list is empty and the folder is not recreated. Nothing at startup cleans up a surviving sketch's build output, so Blink/Debug/Blink.bin from an earlier build stays in the workspace. I want startup to treat such a binary as stale and remove it. The project must stay registered, so this is a narrow cleanup of the sketch's output, not wiping the project or its Debug folder contents in general. Exactly which files count as the sketch binary still needs a look in the server's load path.

I'll extend the existing test rather than add a new one, because it already covers the "restart against an old workspace" setup. In the first session it also imports the Blink example for MSP-EXP430G2553LP, builds it, and asserts that Blink.bin exists. After the restart it asserts three things: "Blink" is the first listed project, Blink.bin is gone, and "Gone" is still absent. Together these pin down both cleanups at once.